The small live-stream widget shows the programme that is on air when it is drawn, but nothing refreshes it when that programme ends. It keeps showing a stale title until some unrelated update comes along. The medium widget already handles this. The small widget should too: each time a small widget is updated, its next update should be scheduled for its station's next programme, so the title it shows stays current. A Robolectric test should confirm that work for this is actually enqueued after a widget is created.

Today the small widget provider's onUpdate builds each widget's views inside a scope.launch and then calls super.onUpdate. The file with the small widgets' update logic already has a suspend extension, updateSmallWidgets, which enqueues a SmallWidgetUpdateWorker per widget under a unique name built from javaClass.name plus the widget id. As far as I can tell, onUpdate never reaches that code, so no follow-up update is ever enqueued. The medium widget gets its rescheduling through a WidgetUpdateCoroutine factory.

I'll follow the same pattern. I'll add a SmallWidgetUpdateCoroutine function that takes the widget ids, context, provider and AppWidgetManager and returns a suspend CoroutineScope block that calls updateSmallWidgets. onUpdate then launches it on the same scope after the existing view-building launch. Calling the private extension directly from the provider would mean widening its visibility. Mirroring the medium widget keeps the two providers symmetric. Because the work is unique per widget id, repeated onUpdate calls should replace the pending work, probably without stacking it, though the enqueue policy still needs a look.

The test in LiveStreamsWidgetsTest has to pin down that, after a widget is created, work is enqueued. The test turns on server.nextProgramme, loads the config, and stores DLF as the station for widget id 1 in small_livestreams_widget_settings. It then creates the widget through ShadowAppWidgetManager and queries WorkManager by the tag SmallWidgetUpdateWorker.class.getName(). The coroutine runs asynchronously, so the test polls with AppScreens.waitEnd/waiting, sleeping 20 ms between tries, until the list is non-empty. It then asserts that the first WorkInfo is ENQUEUED. Whether the worker actually carries that tag still needs checking, because the query depends on it.